Two tests in WeeklyMissionsTest each build the same winning NBA campaign by hand. Both look up an NBA squad, fill a traditional lineup with it, make a four-win champion result and save it through the app's run finisher with coins turned off. The two copies are identical. Whenever the campaign setup or the finishRun signature changes, both have to be edited the same way, and they can easily drift apart without anyone noticing. I want that setup written once and shared, with no change to what either test checks.

The two mission tests each run their own copy of the same block inside runBlocking. One test seeds a LOCKDOWNS row and a COMPLETE_SEASON row. The other seeds a single WIN_CAMPAIGNS row. Each copy then asks DraftRepository(db).findTeamEntity for an NBA team and starts a draft with createState, using LineupPresets.traditional, Strategy.Balanced, GameMode.NONE and default DraftSettings. It drops each squad player into the first empty slot whose position the player can play. It builds a CampaignResult of four MatchResult wins, 100 to 80 each, with stagesWon 4, totals of 400 and 320, champion true and perfectRun false. Last, it casts app.runFinisher.value to RunFinisher and calls finishRun. That call passes a fixed Rating, PlayerTier.Pro, League.NBA, timeLimit 0 and awardCoins false.

The problem is the copying, not the behaviour. Both blocks match to the character, so there is no quirk one test needs that the other does not. Copied fixture code like this tends to drift. Someone changes the Rating or a finishRun parameter in one test, forgets the other, and the two tests quietly stop running the same scenario.

I'll move the block into a private suspend function on the test class, next to the rows() helper, and have both tests call it. It has to be suspend because finishRun is called from inside runBlocking in both places and is probably a suspend function itself. Keeping the helper suspend lets each test's existing runBlocking scope call it directly, with no nested blocking call. The helper takes no parameters. Both call sites want exactly the same won Pro NBA campaign, so adding arguments now would be a guess at future needs. The KDoc will say what it saves and that coins are not awarded. That matters to the second test, which reads coins.coins before and after running MissionRefreshJob. Awarding coins inside the fixture would muddy that comparison.

A shared base class or a top-level fixture in a test utility file would also remove the copy. But only this class uses the block, and it relies on db and app from the test's setup, so a private member is the smallest fit. Every detail has to carry over exactly: the slot rule that skips a player when no matching slot is left, the four wins, the champion flag, the Breakdown values, and awardCoins false. The tests expect a champion win to advance WIN_CAMPAIGNS and COMPLETE_SEASON.

Each test still seeds its own weekly mission rows before calling the helper, so the order of seeding and then finishing stays as it is. In the first test, the coin read named before still happens after the runBlocking block, with the activity launched afterwards. In the second, the coin read and the WeeklyMissionViewModel construction still follow the helper call. No imports change, because the helper uses the same types the tests already imported.

No new test is needed, since the behaviour is meant to stay the same. The check is that both tests still pass with their current assertions, which shows the shared fixture saves the same campaign as before. Separately, BoxScore.split is being tidied so it computes weights.sum() once rather than once per weight. That does not change its results, and this test work does not depend on it.